Several shared flags in AppConstants are named defaultTrue, defaultTrue2, defaultTrue4 and defaultTrue5. The names say only what the starting value is, not what the flag tracks. Readers have to trace every use to learn, for example, whether payment modes still need fetching. The flags should get names that say what they mean, with no change in behaviour.

In this activity's onCreate, the payment-mode spinner setup checks AppConstants.defaultTrue4. If it is set, the activity calls fetchDmrDetails(). In submitTransfer, a "MODE" status clears the flag. PaymentRequestFragment uses the same flag to choose between fetchPaymentModes() and populatePaymentModes(), and LookupHelper clears it too. So the flag means "payment modes have not been loaded yet", and I'm renaming it paymentModesPending. The other flags get names for the same reason: defaultTrue5 becomes banksPending, defaultTrue2 becomes operatorsPending, and defaultTrue, which drives list paging, becomes hasMorePages. I'm leaving the defaultFalse flags alone for now.

This is a pure rename. The declarations keep their initial value of true, and every read and write has to move in the same step or the build breaks. The compiler will find any missed uses, including in files I haven't opened yet. A test should check that the payment-mode fetch still runs once and is skipped after a "MODE" response.